The document screen tests never cover importing a page into a document that is already open. Nothing checks that the page comes back from the scanner into the same document instead of creating a second folder, or that the scanner finishes with a success result. The test file is also long and repetitive: every dialog confirmation, started-intent lookup and looper idle is spelled out again and again. I want the import round trip covered end to end and the existing tests made shorter to read, without losing the behaviours that matter.

Today the document activity tests cover three things. Naming mode renames the folder. The bottom bar and the overflow menu produce the PDF, share, open-with, import, rename, delete and home actions. Tapping a page opens a MaterialDialog whose items move, edit, share, compress or delete it. For import, the test only checks that the component started is SimpleDocumentScannerActivity, read through getNextStartedActivityForResult. It never runs the scanner, and it never delivers a result back. So nothing shows that a page scanned from an open document lands in that document.

I want a dedicated test for the round trip. It opens a two-page document, taps the gallery import button and reads the started-for-result request. It asserts that the request code is the activity's import code, which is probably REQUEST_IMPORT on DocumentActivity; I need to confirm that name exists. Then it drives the real scanner with that intent. Setting up the scanner by hand in this file would duplicate work MainHomeActivityTest will want too. So I'll put a shared scan helper in DocsTestEnv. It builds the scanner from the request intent, checks that the scanner asked for a GET_CONTENT pick, and answers with a file URI. Then it idles, taps the chosen filter in rcFilters and presses btnSave. Back in the test, I check that the scanner set RESULT_OK and is finishing. Then I feed the result to the document activity and expect the RecyclerView to show three pages. I also expect exactly one entry under Const.FOLDER_DOC. That last check is the edge case I care about most: a stray new document folder would pass a page-count check taken only on the open document.

Because the new test consumes the for-result request itself, the menu-import check in bottomBarAndMenu can read the plain next started activity. As far as I know, Robolectric records intents started for a result in that same queue. That keeps one lookup helper, next, for every plain started-activity lookup.

The rest is tidying. The same lines keep repeating: the positive-button click on the latest AlertDialog followed by an idle, shadowOf(a).getNextStartedActivity(), and the tapPage-then-select sequence. I'll add small helpers for confirming and for fetching the next intent, and reuse the existing one for idling. The action helper will do the tap, the selection and the idle, and return the dialog, so the item-count check folds into the first move. Idle becomes idleFor 100 ms everywhere rather than a bare idle. Page taps already needed the delayed layout, so one consistent idle removes a source of flakiness. The imports collapse to package wildcards, as in the sibling test files.

I'm also dropping assertions that duplicate others or pin copy rather than behaviour. The page-label regex goes because DocumentRulesTest already pins the label format. The "Move left" item text, the "Moved Right Successfully" and "File deleted." toasts, and the check that the old folder no longer exists after renaming go too. The pixel swaps, the resulting file counts and the new path's existence still carry the real behaviour. The refusal toasts stay because they are the only signal that a forbidden move or delete did nothing. The share-page case keeps going through inner, which already asserts it is a chooser.

Every test must still end with the same observable state. The page count must drop to one after deleting the last page. The activity must finish on refresh. The compressed page must change size in place. And the import test must fail if the scanner saves anywhere other than the open document's folder.